The activities still wrap many `findViewById` results in explicit casts such as `(ListView)`, `(ImageView)`, `(TextView)` and `(WebView)`. The IDE marks these as redundant and they clutter the code. The casts should go across the activities, with no change in behaviour.

In HomeActivity, `listView` and `img_fav_btn` are assigned from `findViewById` through explicit casts. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Some lines already rely on that inference, for example `highest_score_view` in GamePlayActivity and `desLayout` in SingleGameActivity. Dropping the casts makes the code consistent. The lookup and the runtime check are the same either way: a mismatched view type still fails with a ClassCastException at the assignment.

I make the same edit in SingleGameActivity and GamePlayActivity. I also simplify the `equals("REMOVE_FAV")==true` comparison in FavouriteGameActivity and keep its logic as it is. None of this changes behaviour, so no new test is needed. A clean build and the existing screens opening as before are enough to confirm it.